Privacy consent is read in this launch task through a method call on PrivacyDialog. Elsewhere that consent check is exposed as a property, and the method form is being dropped. The DNS selection and RPC service start-up here need to keep following consent unchanged.

Two places in this launch task check consent. The custom Dns lookup uses Dns.SYSTEM, passing "" when the hostname is null, until the user agrees, and uses AppDns afterwards. The check runs on every lookup, so agreeing later switches resolvers without reconfiguring HTTP. initService logs "initService not agree privacy" and returns false when there is no consent. Both go through PrivacyDialog.isPrivacyAgreed(). Since consent is now read through the isAgreePrivacy property, these calls have to move to it, or they will stop compiling once the method is gone.

I am swapping the accessor only and keeping the negation exactly as it is, so neither branch changes. I am not caching the value at either call site, because the DNS path depends on reading consent live. I still need to check that isAgreePrivacy reads current state on each access and not a value captured once at startup. I also need to find any other callers of the old method. A test should confirm that lookups resolve through the system before consent and through AppDns after it, and that initService returns false before consent.